The constructor of NotificationPlanDaysLayout has a comment that lists every colour attribute again. It sits right above the code that already reads those same attributes. It adds nothing and could drift out of date. Please remove it, keep the useful note about platform colour fallbacks, and leave behaviour as it is.

In the constructor, the attribute reads for planDaysCompleteColor, planDaysFutureColor and the rest come right after a comment that names those attributes and their roles one by one. The code itself already reads each one through R.styleable.NotificationPlanDaysLayout_planDaysCompleteColor and its siblings, with defaults such as Color.GREEN and Color.YELLOW, so the comment just repeats the code. It also calls them "colour indices", which is odd next to calls that return colours. I remove that comment only.

The next line, "Platform colours are used when an attribute is unset," stays, because it explains why those defaults exist. I am not touching the getColor calls, their fallbacks or the numberOfDays read, so the layout behaves exactly as before. No test needs to change. A build and a quick render check are enough to confirm the colours still come out the same.